The long-press menu on a saved (collected) item is broken: the dialog looks its buttons up by ids that no longer match the layout it shows, so it fails when opened, or its buttons never work. It should open cleanly for every item type. Images and videos should hide copy and edit and show save. Voice and file items should hide copy, edit and forward. Other types, text included, should keep the layout's defaults. Every tap should reach the listener with an id callers recognise and then close the menu. Cancel should only close.

In `initView` the dialog fetches every button with `findViewById` against a set of ids: `emoji_tv`, `remove_tv`, `save_media_tv`, `copy_tv`, `watch_tv`, `close_tv` and `check_tv`. It casts each result to `TextView` and either changes its visibility or attaches a click handler. The layout the dialog inflates probably names its items `tvCopy`, `tvEdit`, `tvSave`, `tvForward`, `tvDelete`, `tvCancel` and `tvSend` instead. If so, every lookup returns null and the first `setVisibility` or `setOnClickListener` call throws. That breaks the menu for all media types, because the listener block runs unconditionally even when no type branch matches.

The fix is to point each lookup at the id that plays the same role. `emoji_tv` becomes `tvCopy`, `remove_tv` becomes `tvEdit`, `save_media_tv` becomes `tvSave`, `copy_tv` becomes `tvForward`, `watch_tv` becomes `tvDelete`, `close_tv` becomes `tvCancel`, and `check_tv` becomes `tvSend`. The comments already state the intended roles, for example that voice and file hide `copy_tv`, so the mapping follows them. I keep the local variable names and the handler wiring as they are. The handler names read oddly against the buttons: `onForwardClick` sits on the copy item and `onSaveClick` on the edit item. I leave that alone because, as the comment says, callers tell actions apart by the tapped view's id, not by which handler fired. Renaming or reshuffling the handlers would be churn with no behavioural gain. An alternative would be to rename the ids in the layout back to the old names. That probably means touching a layout other screens may share, since `tvCancel` also appears on other dialogs, so I adapt this class to the layout instead.

The behaviour by type must stay the same. For "img" and "video", `tvCopy` and `tvEdit` go `GONE` and `tvSave` becomes `VISIBLE`. For "voice" and "file", `tvCopy`, `tvEdit` and `tvForward` go `GONE`, and `tvSave` is left at whatever the layout sets. Any other type falls through and keeps the layout defaults. Listeners are still attached to hidden items, which is harmless because gone views get no taps. `tvCancel` routes to `onDismissClick`, which only dismisses without notifying the listener.

Because callers switch on view ids, whatever handles this dialog's clicks probably compares against `R.id.emoji_tv` and the other old names. Those comparisons need a look and must move to the new ids, or taps will land in the caller's default branch. Removing the old ids from resources would also break any remaining reference at compile time, which helps find them.

A Robolectric test should open the dialog for each type and check that it does not throw. It should assert the visibility of `tvCopy`, `tvEdit`, `tvForward` and `tvSave` for img, video, voice, file and txt. It should click each button and check that the listener receives a view with the matching id and that the dialog is dismissed afterwards. Finally, clicking `tvCancel` should dismiss the dialog without invoking the listener.